The user homepage screen can only get a user's details through the raw getUserDetailInfo call. That call hands back the whole protobuf response, so every caller has to pull out the user, their interests, and the notes, exhibitions, exhibition artworks and note tags on its own. It also has to map the failure arguments itself. The homepage needs these pieces handed over directly, with errors reduced to a message and a code.

Right now UserDetailService.getUserDetailInfo takes an ISimpleCallback of UserDetail.GetUserDetailInfoResponse and queues a Request.getUserDetailInfo with the uid and uType. Any screen wanting the homepage pieces has to unwrap that response itself. I don't want a second request type or a new handler. I'll add a static getUserHomepage that reuses getUserDetailInfo and adapts its callback to an IUserHomepageCallback. That way the wire call, the handler and its success and failure routing all stay the same.

On success I take response.userDetailInfo. The user can be null, so I pass null interests in that case rather than dereferencing interestInfos. The notes, exhibitions, exhibitionArtworks and noteTags go through as they arrive; they may be null or empty, and the callback must tolerate that. On failure I forward msg and code to onError and drop lengthType. The IUserHomepageCallback interface needs to exist in the business callback package, and the homepage activity probably needs to switch to the new method. A test should serve a getUserDetailInfo response and check that the homepage shows the nickname. One case should have no userDetailInfo, to confirm that onHomepageLoaded gets a null user and null interests instead of crashing.